Several listener classes still run parameter null checks, such as Intrinsics.e(requestFundActivity, "this$0") and Intrinsics.d(th, "throwable") in the request-fund error consumer. These checks cover values that are set at construction or passed in by Rx, so they only add noise. Remove them, keeping the listeners' visible behaviour unchanged.

Right now the request-fund error consumer takes the stored activity and casts the incoming object to Throwable. It then calls Intrinsics.e on the activity and Intrinsics.d on the throwable before passing both to ExtKt.showGenericError. The activity is a final field set when the consumer is built. The throwable comes from the Rx error path. Neither check adds anything the call site needs. These are the only uses of Intrinsics in this file, so the import goes too. The same kind of check is being dropped from the other listeners in this set, so all of them read the same way.

One edge case remains. If a null ever reached this consumer, it would no longer fail at the check but later, inside showGenericError. I'm fine with that because Rx passes a non-null error. A test should confirm that accept still sends the given throwable and the activity to showGenericError, with nothing else changed. The unused DEFAULT_CODE local stays for now.